SezioneTabella still keeps each section's name, the second element of its header, and exposes it through a getter. Nothing in the controls uses it. Drop this dead state so a section carries only what matters: its record type and whether it is the multiple-frame section.

Today the SezioneTabella constructor tokenizes the header. It takes the record type, stores the second token as nome, and checks whether the third is "QM" for quadroMultiplo. getNome just returns that string. The controls never read it. The only consumer I know of is the test helper in InterpreteTabellaSetTest, which puts the name into its expected strings. So I remove the field and the getter. This follows the same trimming as AreaColloquioStudi, which is losing its unused records.

I can't simply stop reading the second token. The QM flag is positional, so the tokenizer still has to consume the name before it reaches the third token. I keep a bare st.nextToken() under the same hasMoreTokens guard, which means headers with fewer tokens behave exactly as before. The test helper then drops the name, and its expectations shrink to record plus QM, for example "S;T;T*QM;T;T;T;T;" for VK08U. The test should still show that QM is found in third position, that type filtering works, and that a table with no opening section gets a testa of type S.